On the share platform home, the marketing-task tab lists platform tasks with pull-to-refresh and load-more, but its search bar and bottom manage bar do nothing when tapped. Users cannot search platform tasks, and from this tab they cannot reach the screen where tasks are managed and new ones (such as album tasks) are published. Tapping the search bar should open task search, and tapping the manage bar should open task management. The self-task tab needs the same fix for its own search and manage screens.

In SharePlatformMarketingFragment the view setup only attaches the ShareItemAdapter, sets the fragment as the OnRefreshLoadMoreListener and triggers autoRefresh. The binding already has a searchLayout and a bottomManageLayout, but neither has a listener, so taps go nowhere. Nothing is broken in the data path. Two handlers are missing.

For search I want to reuse the shared search shell rather than build a dedicated activity. BaseSearchActivity.generateIntent takes a context and a fragment class, so I pass MspSearchMarketingFragment. The search bar exposes setOnViewClickListener, which is probably a custom view's own click hook, so I use that instead of a plain setOnClickListener. The manage bar is an ordinary view, so a plain click listener that starts ShareTaskManageActivity with an explicit Intent is enough. I use requireContext() because the listeners only fire while the fragment is attached. Both screens start with a plain startActivity. The fragment needs no result back, since the list refreshes on its own. I also update the class comment to describe the two new entry points. SharePlatformSelfFragment gets the same wiring, using MspSearchMarketingSelfFragment and SharePlatformSelfManageActivity.

A Robolectric test should open MarketingSharePlatformActivity, click bottom_manage_layout, and assert that the resulting activity is ShareTaskManageActivity. From there it can go on to publish an album task through the share_photo menu item and check that the task appears in the managed list. A similar check on the search bar should confirm that the started intent targets the search activity with the marketing search fragment.